ChangeCloudPhoneOsDialog sets up its adapter through calls with opaque names: `m`, `v1`, an `f_2` listener type and its `a` method. It should use the library's readable BaseQuickAdapter API, which adds the item ids and handles item clicks, so the dialog stays consistent with the popups being moved to the same names.

Right now the dialog creates a ChangeCloudPhoneOsDialogAdapter and adds itemIds through `m` only when itemIds is not null. It then registers an anonymous `f_2` whose `a(baseQuickAdapter, view, i)` forwards position i to itemClickListener. I want it to call `addData`, `setOnItemClickListener` and an `OnItemClickListener` with `onItemClick` instead. That means swapping the `i4.f_2` import for `com.chad.library.adapter.base.listener.OnItemClickListener`. The null guard on itemIds stays, so a null list still leaves the adapter empty.

The sibling popups get the same renames, together with `onCreate`, `dismiss`, `convert` and `getData`. This dialog only needs the adapter part. The click handler still treats i as a direct index into itemIds, so the rows must keep the same order and count as itemIds. A test should pin down that clicking row i reports the entry for itemIds at i, and that a null itemIds shows no rows.